If a driver opens a move's stop details and leaves the screen before the distance and the notes have loaded, and the server cannot be reached at that moment, those late failing loads still try to act on a screen that is already gone. Leaving early with the server out should be harmless: no crash, and nothing shown against a closed window. Drivers back out of screens quickly and often have poor signal, so this matters.

Today the move details test opens the details intent from the list, starts the activity, and checks the stop fields and hidden buttons. It never covers the case where the activity is destroyed while its background requests are still pending. The background work for the distance and the notes probably runs as AsyncTasks. Its completion handlers, meaning the error path when the server is out, probably reach into the fragment's views, a progress dialog or a toast without checking that the activity still exists. The fix belongs in the activity or its stop fragment. One option is to dismiss any progress dialog in onDestroy, as the rate confirmation screen now does. Another is for the handlers to do nothing once the activity is finishing or destroyed, or once the fragment has no view. Exactly where the handlers touch UI still needs a look.

For the test, I keep the details intent and build a second activity from it. Before that, I point the paused AsyncTask executor at a list, so any work the activity starts is only captured, not run. I take the activity through setup, pause, stop and destroy, then stop the server. After that I run the captured tasks and idle the main looper so their results post. The ordering is deterministic: every failure path runs against a dead activity with no server. The test pins down that none of this throws.